The banner carousel adapter extends PagerAdapter, but its overrides carry short names like b() and a(...) in place of the framework method names. The pager probably never calls them, so banners may not show or cycle. The adapter should plug into the real PagerAdapter callbacks so the carousel works.

BannerPagerAdapter marks b(), two overloads of a(...) that take a container and position, and a(View, Object) with @Override. Each body plainly matches a PagerAdapter callback. b() returns the large constant 1073741823 so positions keep rising while the code cycles with position % banners.size(). The first a() builds and adds a center-cropped ImageView and returns it. The second removes the page view. The last compares view == o. These names are unclear and probably do not line up with the PagerAdapter the project builds against, so @Override may not compile and ViewPager would not find these methods.

My fix is to rename them to getCount, instantiateItem, destroyItem and isViewFromObject and leave the bodies as they are. I also update the comment that points at a() so it names instantiateItem(). Adding new wrapper methods would keep two sets of names, and that adds confusion for no gain. Other files with the same short-name pattern still need a look. A test should check that getCount returns the constant, that instantiateItem adds and returns an ImageView, that an empty banner list still gives a blank view, and that isViewFromObject matches only the same view.